The attestation model still schedules its network calls through unclear names: each chain runs `subscribeOn(e.a.m.b_2.b())` and `observeOn(e.a.a.b.b_2.a())`. This affects uploading a picture, submitting car authentication and loading the current authentication. Nobody reading the code can tell which threads these calls use. The same pattern appears across many other data classes. Each of these three calls should plainly do its network work on a background I/O thread and hand results back on the Android main thread. That makes the threading readable and consistent with the rest of the app.

Right now `uploadPic`, `submit` (the method that validates wechat, qq, real name and the ID and license pictures) and `loadAttest` all take an `ApiManager.getInstance()` observable. Each one chains `subscribeOn(e.a.m.b_2.b())` and `observeOn(e.a.a.b.b_2.a())` before handing it to a subscriber. Going by how the subscribers use their results, I read the first as the background I/O scheduler and the second as the main-thread scheduler. The names themselves say nothing, though, and readers cannot check that.

My plan is to name the schedulers directly: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. I need to import both from the RxJava and RxAndroid packages. The other data classes I'm updating get the same treatment: the Alipay binder, unbind, saved list, phone change, task and login services, and the info repository. That keeps the codebase uniform.

I could instead introduce a shared transformer or helper. But every call site here already spells out its chain inline. A plain one-to-one substitution keeps each call easy to compare and doesn't pull in a new abstraction.

The subscribers, the validation messages and the order of arguments passed to `addCarAuth` all stay exactly as they are. The subscriber for `uploadPic` is still built without a Context. The RxJava and RxAndroid dependencies probably need to be confirmed on the classpath. The observable types returned by `ApiManager` need to match these `io.reactivex` schedulers. Some sibling files also move imports such as `ResultCallback` and `PhoneUtil`, so those packages deserve a check too.

A test should pin down two things. First, the upload, submit and load requests should run off the main thread. Second, callbacks such as `showError` and the subscriber results should arrive on the main thread. Validation failures should still be reported without any request being made.